The back-key handler in MultiStepFunction compares the editor's selection mode against a local SelectionMode enum. The other callers now set and pass the Compose foundation text HandleState. That comparison has to use the same type, so that pressing Back while text is selected still clears the selection.

Right now the type-1 branch in MultiStepFunction checks that ((EditorState) this.first).getSelectionMode() equals SelectionMode.Selection and that the key code is 4, which is KEYCODE_BACK. Only then does it clear the selection and consume the event. Everything else returns false. Other places are moving to androidx.compose.foundation.text.HandleState: QueuedInputWrapper sets the mode to HandleState.Cursor or HandleState.Selection, and ComposeContentLambda passes HandleState.None. Once EditorState holds HandleState values, a comparison against SelectionMode.Selection can never match, or will not compile. Back would then stop dismissing a selection.

I'll import HandleState and compare against HandleState.Selection. The key code check, the event-type check and the false default stay as they are. I'm not keeping a mapping layer between the two enums, because every writer already uses HandleState. Any remaining SelectionMode references in this file still need a look. A test should pin down that Back in Selection mode with a type-1 event is consumed and clears the selection, and that Cursor or None mode returns false.